The SL_AssEsamiSalaMacArea servlet keeps its session and logged-in user in shared instance state, so concurrent requests can see each other's user. When processRequest fails, the client gets no error status, and the logging itself can fail if the logger is unset. Make each request independent and failures reported properly.

Today processRequest assigns request.getSession(false) to a `session` field and calls getVarContextSession(), which probably fills the logged-in user into instance fields too. A servlet instance is shared across threads, so one request can overwrite another's session or user mid-flight. I'll make the session a local HttpSession and build the user locally through new CVarContextSession(session, context).getBaseUser(). I still need to check that everything reading the old fields later in the method now uses the local logged_user, and whether the fields and getVarContextSession can be dropped.

In the catch block, l.writeLog runs unconditionally. If the exception happens before `l` is set, that throws a NullPointerException, and the original error never reaches the log, though e.printStackTrace() has already printed it. I'll guard it with a null check. The client also gets no error status, so I'll send SC_INTERNAL_SERVER_ERROR, but only if the response isn't committed, because sendError would throw once output has flushed. Tests should cover two concurrent sessions keeping separate users, and a failure raised before `l` is set still returning 500.